Every Robolectric test that talks to the stub API repeats the same setup. Each one starts the ApiServer before its tests, stops it afterwards, and drops Picasso's singleton after each test. That copy in each class can drift, and new tests have to paste it again. I want that shared lifecycle to live in one place so that each test class only carries its scenario.

PlayersTest, like MainActivityAboutTest, ChangePasswordTest, LoginActivityTest and the others, declares a private static ApiServer. It starts it with Applications.startServer() in a @BeforeClass, stops it in an @AfterClass, and calls Applications.forgetPicasso() in an @After, because Picasso's singleton keeps the finished test's application. The blocks are the same in every class. I'll move them into an abstract base class in com.ixvelor.mycoachclassic that the tests extend. A JUnit rule would also work, but a class-level rule plus a test rule needs two fields per class. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and Robolectric's runner honours them, so inheritance is the simplest fit. I'll make the server field protected so a subclass can reach it if it needs to.

In PlayersTest the JUnit lifecycle imports and the ApiServer import go. The Applications import stays, probably because the test body still uses it. In classes where nothing else uses Applications, that import should be removed too. There is no new behaviour to test. The check is that each suite still passes, which shows the server starts and Picasso resets under the inherited hooks.